The reading card list adapter has two small readability problems. The default text size is the bare number 2, with a comment saying it equals TEXT_SIZE_NORMAL. The separator colour in the dark-text branch sits in a variable named for "light 2" while it actually holds the "light 1" colour. Both should be cleaned up with no change in behaviour.

Right now `textSize` starts at the literal 2, and the only thing tying it to the normal size is a comment. If the size constants are ever renumbered, that comment and the value drift apart without any warning. `TEXT_SIZE_NORMAL` is already referenced by name, so I'll initialise `textSize` from it and delete the comment. It's probably a companion constant, but I should check that it's visible from this property initialiser and that it really is 2, so that the default doesn't change.

In the block that sets `textGrayMedium` on the title and description, the separators get their colour from `R.color.colorBackgroundGrayLight1`, but the local variable is named `backgroundGrayLight2`. That reads like a colour mix-up, even though the resource used is correct. I'll rename the local to `backgroundGrayLight1` rather than switch resources, because changing the resource would change what users see. Neither edit should alter rendering. At most, a test could check that a fresh adapter uses the normal text size and that the separators keep the same colour.